The model classes for support nodes, help actions, tech-issue reports and the typesafe wrappers do their null checks and equality comparisons through helpers with unclear names (kec.d, kec.a, Checks.parameterNotNull, Checks.areEqual) imported from an "unnamed" package. It is hard to tell what those calls do, and the code leans on a package that isn't a recognised library. The same checks and comparisons should go through the standard Kotlin runtime helpers, so the code reads plainly and depends only on known libraries. Behaviour should stay the same.

Today the LightSupportNode constructor calls kec.d on id, type, title, iconType and icon with their field names as messages, and leaves subtitle unchecked. Its equals chains kec.a over all six accessors. The pattern strongly suggests kec.d is a not-null parameter check and kec.a is a null-tolerant equality. The builder uses a kdz marker type in its defaulting constructor, where the int mask picks which arguments fall back to null, HELP or UNKNOWN. The wrapper classes TypeSafeString, TypeSafeUrl and TypeSafeUuid use Checks.parameterNotNull and Checks.areEqual for the same two jobs. None of these names says what it does, and they all come from a package with no meaningful identity.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks and areEqual for equality, with DefaultConstructorMarker replacing kdz in the builder's synthetic constructor. I'm choosing these over hand-written Objects.requireNonNull or Objects.equals because the call shape already matches Intrinsics exactly, including the value plus parameter-name argument. The classes are Kotlin-style models, so the Kotlin runtime is the natural home. I'll keep the same name strings so any failure message still names the parameter. Subtitle stays unchecked, and the builder's mask logic stays untouched. The constructor's Javadoc still says "not handed to kec.d", which probably needs rewording too. The change touches more files than these, so I still need to search the project for any remaining kec, kdz or Checks references before dropping the old imports.

Tests should pin down a few things. Passing null for each required constructor argument and builder setter should throw, while a null subtitle is accepted. equals should treat two nodes with matching fields, including both subtitles null, as equal. TypeSafeUuid and TypeSafeUrl should still compare equal across subclasses when their strings match.